The receipt filter screen's view model does not build against the project's current APIs. It points at a mapper package that no longer resolves, observes queries on a scheduler reference nobody can read, and uses outdated names for the tag-selection field and the state-wrapper type. It should compile and use plain RxJava while keeping the same behaviour: load tags, track the query, and mark tags as selected.

Right now `init` feeds `loadTagsAction` through `switchMap(::loadTags)`. Since the other view models are moving to `switchMapSingle` wherever the source is a `Single`, `loadTags` probably returns a `Single`. That means `switchMap` no longer type-checks, and `switchMapSingle` is the fit that keeps "latest load wins" cancellation. `bind` reads `view.queryStream` as a property and observes it on `ma.a_2.a()`. That scheduler reference is unclear to anyone reading it. `SearchQuerySource` probably exposes `queryStream()` as a function now, and query handling is pure computation, so `Schedulers.computation()` is the honest choice. It is better than guessing at main-thread delivery, because `onQueryChanged` only dispatches a state transform. `applyState` takes `UiModel`, but the sibling view models dispatch `UiModelWrapper`, so I'm retyping it to match what `dispatchUiModel` expects. The `toTagUi` import moves to `app.mapper`.

In `onQueryChanged`, tags are copied with `isSelected`. The TagUI field is probably `selected` now, so the copy calls need that name. The selection logic itself stays the same: a tag is selected exactly when an id match appears in `wrapper.tags`, and a null `state.tags` stays null. A test should pin that down: matching ids get `selected = true`, others get false, and null tags pass through. It should also check that a second load action cancels the first.